BrandBanner3Item falls back to an empty string when the brand's main title or logo is null. It does this with verbose `if (x != null) x else ""` expressions, in the adapter setup and in the impression and click logging. These should become idiomatic Kotlin without changing behavior, so the class is easier to read and lint warnings go away.

Right now BrandBanner3Item checks `data.mainTitle` and `data.logo` for null and substitutes an empty string. It does this when it builds the BrandBannerAdapter, again in the impression log call to `logger.addImpressionLog`, and again in the click log call to `logger.addClickLog`. Each check is written as a full if/else expression. That reads like converted Java, and the IDE probably flags it as replaceable by the elvis operator. Because `data` is a `val` property, the checked value and the returned value are the same reference, so the elvis form is equivalent.

I'll replace each of these with `?: ""` and keep the surrounding parentheses and argument order. The log codes ("60"/"62"), the custom log tags, the indices and `link` stay exactly as they are. The edge case to preserve is a null title or logo still passing "" to the adapter and to both log calls. A test could construct the item with null `mainTitle`/`logo` and assert that the adapter and logger receive empty strings, and that they receive the real values when these are set.